The home change and multiple-home-add submission reports its result through a shared, generic state listener whose methods (onNotice, onClosed) say nothing about what happened. The two screens that submit homes, NewHomeInfoActivity and CurrentOwnerEditActivity, have to implement those vague callbacks, and the same names serve unrelated flows, so the code is hard to follow. I want home submission to report through its own listener, with method names that clearly mean "home submitted" and "home submit failed". Server code handling and screen behaviour should stay the same.

HomeChangeHandler keeps a StateListener in its callback field. handleMessage sends request code 1 to onNotice and code 2 to onAlert, and ignores other codes. onError sends code 1 to onClosed with the status and message, and its comment says code 2 goes to onOpened. An exception thrown by the listener is printed and not rethrown. The constructor takes a StateListener. The interface is generic because it probably serves many other flows: logout, OTP sending and verifying, password checks, photo upload, home editing. That is why a success reads as onNotice and a failure as onClosed.

Renaming the methods on StateListener itself would only give every other flow this flow's names. So I am giving home submission its own interface in app.ui.callback. onNotice becomes onHomeSubmitted, onClosed becomes onHomeSubmitFailed, and onAlert and onOpened keep their names, because the handler still dispatches its code 2 paths to them. The other flows get their own small interfaces with matching names, so StateListener can probably go once nothing uses it. That needs a check across the project. The routing stays exactly as it is: which code reaches which callback, ignoring unknown codes, and swallowing exceptions in onError.

The handler needs a new import, a new field type and a new constructor parameter type, plus updated javadoc and comments. NewHomeInfoActivity and CurrentOwnerEditActivity must implement the new interface and rename their two overrides, and their comments that mention the old names need the same update. A test should check three things. Code 1 in handleMessage calls onHomeSubmitted with the JSON "message". Code 1 in onError calls onHomeSubmitFailed with the status and message. An exception thrown from that failure callback does not escape.